The document fill call hardcodes its endpoint path as a string literal in the repository. The user repository has the same problem with its own endpoints. Route paths should be defined in one shared place, so that a server route change means editing one spot instead of hunting through repositories.

Right now DocumentRepositoryImpl builds the fill request with a literal "API/V1/CLM/Documents/Fill" passed as the url argument. The comment above it warns that this string has to stay in step with the server route. UserRepositoryImpl carries similar literals for the random text, enroll, certificate check, token and personal-info calls. These paths are scattered, so keeping them in step with the server depends on someone remembering every copy. I'm moving them into the shared ApiUrlHelper object in the network service package and referencing a named constant, FILL_DOCUMENT_API, here.

I'm keeping the url argument rather than moving the path into a Retrofit annotation, because the service method already takes the path dynamically, and changing that signature touches more code than is needed. The constant's value must be exactly the current literal, and the old comment probably needs rewording to point at the shared definition. A test should confirm that the fill request still goes to the same relative path.